The DeviceRegistration serializer, like several sibling serializers, hands the raw result of beginStructure straight to variables typed as our own StructureDecoder and StructureEncoder. The two don't line up, so serialization of these models probably breaks. Device registrations should encode and decode correctly again.

In deserialize and serialize, the code stores decoder.beginStructure(descriptor) in a StructureDecoder named input and encoder.beginStructure(descriptor) in a StructureEncoder named output. The body then calls project-level helpers such as output.writeString(descriptor, index, value). beginStructure probably returns the library's composite decoder or encoder, not our wrapper types, so the assignment is the mismatch. I plan to construct the wrapper around the beginStructure result at each site. I could instead retype the locals to the library interfaces, but then I would have to rewrite every writeString, readNullable and shouldEncodeDefaults call. Wrapping keeps the bodies untouched.

The same two-line fix is needed in every generated serializer with this pattern: DisconnectRequest, the Partner* models, DeviceItem and others. I still need to check that the wrappers forward endStructure and element-index decoding to the wrapped instance. If they don't, the structure is never closed in the underlying format. A round-trip test should encode and decode a DeviceRegistration and confirm that name and platform survive with their indices 0 and 1 intact.